The video publish screen no longer builds against the app's current helpers. It still uses the old `utils.cn` utility classes and the old `ApiClient`. Its save callback uses response and call types that are not okhttp's `Response` and `Call`. Its "add goods" button opens a goods-collect list screen that is no longer the one the rest of the short-video section uses.

Please bring this screen onto the current shared utilities and the current request API. The publish flow should keep working end to end: pick goods, save the post, see the success toast, and have other screens refresh. The video feature depends on it.

Today the activity imports `ImmersiveUtils`, `KeyboardUtils`, `LoadingDialog` and `ToastUtils` from `com.syvatia.shop2.utils.cn`, and it posts through `ApiClient.post`. It sets up the status bar with `ImmersiveUtils.setImmersive` and hides the keyboard in `onDestroy` with `hideSoftInput`. The `onSuccess` override of the `StringResponseCallback` takes `okhttp3.e_2` and `okhttp3.z`. Those names are unclear and match no okhttp type. Since `StringResponseCallback` now extends `ApiStringCallback`, whose `onSuccess` takes `(String, Call, Response)`, this override no longer matches anything.

The cause is a move of the shared helpers into `utils.common` and of networking into `net.ApiRequest`. The detail screen is being moved the same way. It now uses `StatusBarUtils.setTranslucentStatusBar`, `LoadingDialogHelper`, `ToastUtils` and `ApiRequest`. So the publish screen should follow that same mapping:
- `setImmersive` becomes `StatusBarUtils.setTranslucentStatusBar`.
- `hideSoftInput` becomes `KeyboardUtils.hideKeyboard`.
- The `loadingHelper` field becomes a `LoadingDialogHelper`.
- `ToastUtils.showToast` keeps its name under the new package.
- `ApiClient.post` becomes `ApiRequest.postJson`, since the body is already a JSON string from `JsonUtils.toJson(params)`.

I could instead add thin shims under the old `utils.cn` names and leave this screen alone. That would keep two parallel helper sets alive, while the sibling screen is already dropping the old ones. I prefer editing the call sites.

For the callback, I fix the `onSuccess` signature to `(String result, okhttp3.Call call, Response response)` and import `okhttp3.Response` in place of the unclear `z`. The `onError(String errorMsg, Exception e)` override stays as it is. `StringResponseCallback` forwards the three-argument `onError` to it, passing `e.getMessage()` or null when there is no exception. That means the error branch may get a null message, and whatever it shows should cope with that. I have not changed the body of the success branch: it still shows "发布成功" and posts the refresh event before closing.

The goods picker currently starts `VideoGoodsCollectListActivity`. It should start `FunGoodsCollectListActivity` from the `activity.syvatiaUi.fun` package, the same area the detail screen now draws its goods list from. The intent still carries the `selectedList` extra and still uses request code 1002. I still need to check that the fun screen reads `selectedList` with the same bean type and returns its result the way `onActivityResult` expects. Otherwise the picked goods will silently not come back.

One redundant `JsonUtils.toJson(params)` call before the request is discarded. It is harmless and outside this task, so I leave it. I also need to confirm that the new utility classes actually expose `hideKeyboard`, `setTranslucentStatusBar` and `showToast` with these signatures, and that `ApiRequest.postJson` accepts a `StringResponseCallback`.

A test should check the following:
- The screen compiles and opens with a `videoPath` extra.
- A publish posts to "bbsinfo/saveDetail" with the JSON body.
- On success it shows the toast, posts the refresh event and finishes.
- On failure it reaches `onError(String, Exception)`, including when the message is null.
- Tapping add-goods starts `FunGoodsCollectListActivity` with `selectedList` and request code 1002.
- Leaving the screen hides the keyboard without a crash.